The custom post image adapter still reports a tapped background through its own ready-template listener from the old `listener` package. The rest of the design screens now take backgrounds through the shared background-image listener in the core module. The adapter should report a tap through that shared listener instead, passing the chosen image, its zip and its position, so that every background picker feeds the editor the same way.

Right now CustomPostImageAdapter keeps an OnCustomPostReadyTemplateListener, takes one in its constructor, and calls onTemplateReadyClick with the CustomPostTemplateModel at the clicked position. That happens just after it sets AllConstants.selectBgIcon to that item's icon and calls notifyDataSetChanged. The callback hands over the whole model, so each receiver has to pull the icon and zip out itself. That also ties this adapter to the older listener package instead of the shared app.design.base.core.listener.BackgroundImageListener.

I'll change the field and the constructor parameter to BackgroundImageListener. The click handler will call setBackgroundImage with the item's getIcon(), getZip(), the adapter position, and the model itself. Passing the model as well as the pieces keeps any receiver that still needs other fields working. I'm keeping the field name so the rest of the class is untouched.

Every place that builds this adapter has to pass a BackgroundImageListener now, and those activities or fragments probably need to implement setBackgroundImage in place of onTemplateReadyClick. I still need to check those callers and whether the old interface has any other users before deciding if it goes away. The position passed is the one the click lambda already uses for the list lookup, so icon, zip and model all come from the same element.

A test should tap an item and check that setBackgroundImage gets that item's icon, zip, position and model. It should also check that AllConstants.selectBgIcon is set before the callback fires.